The web view bridge tests check that the JS calls for opening a plan page and importing contacts start the right activities, but nothing checks what comes back. When the opened page closes with a callback name, or the contacts picker returns a list, the result should be passed back into the web page as a JavaScript call. Right now that return path could break without any test failing, so it needs to be covered.

The test drives the bridge through its `js` object. For the plan page, it checks the started intent's action and `web_url` and that the intent resolves. For contacts, it checks that `ImportContactsActivity` is started. Then it moves on. The other half of each exchange, the activity result, is never exercised. That half is where the page is told to run a named callback. I want to use Robolectric's `shadowOf(activity).receiveResult` with the same intent that was started, so the result reaches the real `onActivityResult` path and is not faked inside the bridge.

For the plan page, I return RESULT_OK with a `callback` extra of `onPlanClosed`. I expect the web view's last loaded URL to be exactly `javascript:onPlanClosed()`, which is what `shadowOf(web).getLastLoadedUrl()` reports. For contacts, I return a parcelable `list` holding one `ContactsEntity2("张伟", "13900000001")`. The result probably goes through `evaluateJavascript`, so I read `getLastEvaluatedJavascript()`. I only assert that it starts with `javascript:onContacts(` and contains the phone number. The exact serialisation of the name and the JSON layout should not make the test brittle. `onContacts` is probably the callback name set by the earlier import call, which I should confirm. I include the script as the assertion message so a failure shows what was actually sent. I also need to import `ContactsEntity2`, and probably check that `Activity`, `ArrayList` and `Collections` are already imported in this test.